The binding adapters in the app override differently named hooks for the same two moments: when a row's binding is created and when an item is bound. Every adapter built on the shared binding base, this sparring chat result adapter included, should use one consistent pair of hook names.

Right now SparringChatResultAdapter overrides onCreateItemView and onBindItem. Its sibling adapters use onCreateView/onBindView or onCreateViewHolder/onBindViewHolder for the same two steps, so the hook names change from adapter to adapter. The base class contract is moving to onBindingCreated for the one-time setup and bindItem for per-position binding. This file has to follow or it won't compile. Because both are override declarations, any name that doesn't match the base fails loudly. I'd rather rename the methods than keep forwarding aliases, because aliases would keep the split alive. Several other adapters get the same rename, and the SingleBindingAdapter subclasses are being reworked at the same time.

The bodies stay as they are. The create hook still stores parent.context, which the lazy goodText and missText need. They resolve to "" if read before any binding is created, so the renamed create hook must still run before the first bind. A test should check that, after a holder is created and bound, the status texts are non-empty. It should also check that a failing bind is still caught and logged, not thrown.